The permission helper gets two cases wrong. After a refused request sends the user to app settings and they come back, the helper decides the result by checking the phone state permission, whatever was actually requested. A camera request can therefore be reported as granted just because phone state was allowed earlier. Second, when the system interrupts a request and returns no results, the helper reads a result that is not there instead of treating it as a refusal. Both should behave correctly, and the tests should cover a second permission and the interrupted request.

The test class drives PPermission through one helper that hardcodes READ_PHONE_STATE. It requests that permission, answers the system request with a denial, expects the "p_permission_button" dialog, and follows it to the application details settings screen for the package. Optionally it grants the permission there, then returns RESULT_CANCELED from settings and reports what the PermissionGrant callback received. Because only one permission is ever used, the test cannot catch that PPermission.onActivityResult checks READ_PHONE_STATE no matter what was asked for.

The cause is in PPermission. It keeps the grant callback but not the permission, so after settings it falls back to a fixed permission. I am storing the requested permission next to the grant in requestPermission and checking that one in onActivityResult. A per-call parameter would not work, because the settings round trip returns through the activity's onActivityResult and the original argument is gone by then. The helper is a singleton with one pending grant, so one stored permission matches what it already tracks. Separately, onRequestPermissionsResult reads grantResults[0] unconditionally. It relies on requestPermission always asking for exactly one permission, but an interrupted request comes back with an empty array and that read fails. An empty array should count as a denial and take the same path to the explanation dialog and settings.

In the test I am splitting out the request step. A helper takes the permission, fires the request and checks that the next started activity-for-result carries PPermission.PERMISSION_CODE, then returns it. The settings round-trip helper takes the permission as a parameter and uses it in the extras and in grant(). This lets the existing test run READ_PHONE_STATE refused, then granted, and then request CAMERA without granting it. Under the current code that last case reports "granted", because phone state is now allowed. With the fix it must report "refused". Order matters here: the camera request has to come after phone state is granted.

The interrupted case gets its own test. It requests CAMERA and answers the system request with RESULT_CANCELED and null data, which should reach PPermission as a permission result with no entries. I expect the Activity dispatch to turn missing extras into empty arrays, but that path still needs a look to confirm the test exercises the empty case and not something else. The test asserts that the "p_permission_button" dialog appears and that no answer has been given yet. That pins the interrupted request to the refusal flow rather than a crash or an immediate callback.

Apps that call PPermission.onActivityResult from their activities keep the same signature, so no callers need to change. The stored permission is overwritten on each request, the same way the grant already is.